The JSON-building methods in SpeedSystemImpl are hard to read. Their local variables are called resultString2 through resultString6, and the loop counters are called i2, i3 and i4, so none of these names says what is being built. Anyone changing the records list or the device-config output (browser, video, filedown, game sections) has to trace each buffer back to find its purpose. Please rename these locals so each name says which piece of JSON it holds. The produced strings must not change in any way, since callers parse them.

Two methods build JSON by hand with string concatenation. The first starts from "[" and appends one object per TestRecord, each object ending in a trailing comma. It then cuts the last character and closes the array with "]". The second opens "{\n" and, for each non-empty list in DeviceConfig (services, quality items, category items, type items), copies the current resultString into a fresh local. It appends that section's array and writes the result back into resultString. The temporaries are named resultString2 through resultString6, and the loops count with i, i2, i3 and i4. The numbered names say nothing about content, and they make the four sections look linked to each other when they are not.

Nothing is broken. The problem is that the names hide intent. A reader has to line up each numbered temporary with the key it writes, such as "\"video\":[" or "\"game\":[", before any change feels safe. I want each temporary named after what it holds: recordsJson for the record array, and browserJson, videoJson, filedownJson and gameJson for the config sections. Those names match the keys the output already uses, so the link between code and JSON is direct.

For the loop counters, each loop is declared inside its own if block, so each can use plain i without clashing with the others. Every counter is scoped to its for statement, so a second i in a later block is legal. I considered a larger cleanup: switching to StringBuilder, a JSON library, or a shared helper for the three "name list" sections. I am not doing that here. Those changes could alter escaping, whitespace or the trailing-comma handling that the final replaceAll(",\n$", "\n") depends on. Callers probably parse this text, so a pure rename keeps the risk near zero and keeps the review easy.

The edge cases are the ones the logic already has, and they stay untouched. With an empty recordList the method returns whatever resultString was set to before the loop. The substring trick only runs in the branch that builds the array. In the config method, when the game list is empty, the last non-empty section ends with a ",\n" that the regex strips. The game section ends with "]\n", with no comma. If every list is empty, the output is just "{\n}". Names are inserted without escaping, and kpis is inserted unquoted and must already be valid JSON. The comment above the record loop says so, and I am leaving that behaviour as it is. I need to be sure every use of a renamed local is updated, including the length() call inside substring and every config.get...().get(i) index. A missed spot would either fail to compile or, worse, point at the wrong counter.

No other file needs to change. These are method-local names, so nothing outside the methods can refer to them. No signatures, fields or interface methods change.

A test should fix the exact output before and after the change. For the records method, use two records and assert the exact "[{...},{...}]" string. For the config method, use a DeviceConfig with all four lists filled, then one with only some filled. Assert the full string, including the newlines and the removed trailing comma. Add an all-empty case that yields "{\n}". If those strings match character for character, the rename has kept the behaviour.